In CIM_J2eeAppClientModule and similar J2EE and device classes, the creation-service setters for array-valued properties such as OperationalStatus and StatusDescriptions send a single scalar. Their getters read the same properties as arrays. A property set on creation should be sent as the array type the class declares, so that the CIM server accepts it and the getter can read it back.

Today setOperationalStatus in the CCreationService builds a CIMProperty with CIMDataType(2, 0) and a bare UnsignedInteger16. setStatusDescriptions uses CIMDataType(8, 0) with a bare String. getOperationalStatus, though, goes through Util.getUnsignedInteger16Array, so the property is array-valued. The existing comments even say the two sides disagree. A server that checks the declared type would probably reject the scalar, or the getter would find something that isn't an array. I am keeping the single-value setter signatures so existing callers still compile. Each value gets wrapped in a one-element array, and the data type's second argument changes from 0 to 1 to mark it as an array. Adding array-taking overloads would be more flexible, but it is a larger API change, so I leave it aside here.

The same mismatch appears in CIM_J2eeEntityBean, CIM_J2eeServlet, CIM_J2eeEJB, CIM_J2eeStatelessSessionBean, CIM_LimitedAccessPort and others. They should all be fixed together, and the comments updated to match. A null argument now becomes a one-element array holding null rather than a null value, and that still needs a check. A test should create an instance through the service and confirm that the property it sends is an array type holding exactly the given value.